Three places in the track-info loading path of the audio activity start their background tasks by passing a hand-built single-element array. The call sites are noisy and inconsistent with ordinary varargs style. The wanted outcome is cleaner calls with unchanged loading behaviour for HTML, asset and URL items.

The track-info loading path starts one of three tasks depending on the kind of audio item. HtmlInfoLoader and UrlInfoTask each get the item's uri, and assetInfoTask gets the AssetFileDescriptor opened from the asset path. Each call wraps its single argument in an explicit array, either new String[]{...} or new AssetFileDescriptor[]{...}. These tasks are probably AsyncTask-style, and execute is probably declared with varargs, so the compiler builds the same one-element array from a bare argument. Passing the uri or afd directly therefore changes nothing at runtime. It only removes redundant syntax. I am not touching the surrounding logic: the pendingTask assignments, the IOException handling, and the showTrackInfo fallback with TrackResult.empty() stay as they are.

I still need to check that each task's execute really is a varargs method taking exactly String or AssetFileDescriptor. If one takes a plain array parameter, the bare call will not compile. Nothing here is passed as null, which would make a bare varargs argument ambiguous. A simple check is that loading each item kind still delivers the same argument to doInBackground as its first parameter.